In the OTG photo-upload menu, picking a compress size from the list does not show or hide the custom-size input row. Choosing the custom option should show it, and choosing any other size should hide it. Opening the dialog should also not fail, or lose track of the current choice, when the saved compress size matches no entry in the list.

Right now the compress-size click handler updates `compressSizeAdapter`'s selected index, sets `compressSizeBean`, and sets `userChangedSize`, but it never touches `llCustomer`. The custom input row keeps whatever visibility it had before. I set `llCustomer.visibility` in that handler, based on whether the new bean's `compressSize` is `CompressSize.CUSTOM`. On init, the selected index comes from `indexOfFirst` on the saved pref, and that returns -1 when nothing matches. The adapter's `setSelectedIndex` then assigns `selectedBean = getItem(index)`, and `getItem(-1)` probably throws or returns junk.

I could guard the caller against -1, but the adapter is the place that depends on `selectedBean` being null when there is no previous selection. So I make it tolerant by using `data.getOrNull(index)`, and I update its comment to match. After init I also pass the dialog's `compressSizeBean` into the adapter with `setSelectedBean`, so `onCompressSizeClicked` sees the real current choice even when the index lookup fails. I still need to confirm that this setter behaves as expected. A test should check that selecting CUSTOM shows `llCustomer` and that selecting any other size hides it. It should also check that a saved size missing from the list opens the dialog without error.